On the contract field table, the rebate amount, rebate customer share and rebate bank share fields are not tied to the currency field that the other amount fields use. They pick up a different, similarly named currency field name, so these three amounts may be formatted or validated against the wrong currency, or none at all. All amount fields on the contract should follow the same contract currency.

In the block that builds the rebate fields, each entry sets _fieldName and _neighbour and then calls getEB_Template().TableAddamountfield. For the rebate amount (next to _Contract_IcRebateAmt), the customer share (_Contract_IcRebateCustomerShare) and the bank share (_Contract_IcRebateBankShare), the call passes _currencyfieldname, all lower case. The intended value is _currencyFieldName. Since the code compiles, _currencyfieldname probably exists as its own variable. I still need to check where each one is assigned. The likely cause is that the lower-case one is never set to the contract currency at this point, so these three amounts go to the template with the wrong or an empty currency reference.

The fix is to pass _currencyFieldName in all three calls, leaving _fieldName, _args and _neighbour unchanged. I'm not renaming or removing the lower-case variable for now. Other code may still read it, so I want to search for its uses before deciding anything. I also plan to make _inMove_ volatile. It is a plain boolean flag on this instance, and volatile ensures a thread that reads it sees the latest write. Whether this class is actually used across threads still needs a look.

A test should build the contract field table and check that the rebate amount, rebate customer share and rebate bank share entries carry the same currency field name as the other amount fields. It should also cover a contract whose currency is set, so a regression back to the empty or stale value would show.